Three problems in the my-reports data source. Folders get the "marked" or "unread" flag when they should not: a folder holding record 12 lights up because record 1 is marked, since the check is a plain substring search. The root-level list is cut to the page limit after the locked and pending-upload rows are put in front, so disk rows drop off the root page. When the tag query has nothing to query, the source emits an empty result and completes, then carries on building the query anyway. Flags should match exact record ids, the root page should be complete, and an empty tag query should stop cleanly.

Today `applyMarkRecord`, `applyUnRead`, `applyUnReadInCategory` and `applyMarkRecordInCategory` all ask `model.getFolderRecordIds().contains(String.valueOf(id))`. That is a text search, so any id that appears as a digit run inside a longer id matches. Id 1 hits "12", "21" and "101", and id 2 hits "12". The folder then shows as marked or unread with no marked or unread record inside it. The doc comment on `applyMarkRecord` even calls it a text search for the decimal form, so this is how the code is written, not a data issue.

I want each id to match only as a whole number. Splitting `folderRecordIds` on a separator would work, but I would have to confirm the exact separator and any spacing the string uses. A lookaround check avoids that: the id's digits with no digit directly before and none directly after. That holds for commas, spaces, brackets, or whatever wraps the list. I'll put it in a small static helper so the four call sites stay one-liners and can't drift apart. I'll `Pattern.quote` the decimal string, not because digits need escaping but so the pattern is plainly literal. Compiling a pattern per id per model costs a little. These loops return on the first hit, so for now I'll accept that over caching. Negative ids would carry a leading '-', which the lookbehind doesn't treat as a digit. Record ids are probably never negative, so that's fine. In the two "InCategory" variants the category lookup still runs only after the id matches, so the order of the checks stays the same.

The root branch in the folder loader calls `combineListData(selectedCategoryIds, diskSource.getRootLevelData(folderId, selectedCategoryIds), true, limit)`. The comment says locked and pending-upload rows go in front of the disk rows. With `limit` passed through, the merged list is capped, and prepending those rows pushes disk rows past the cap. The subfolder branch pages by `offset` and `limit`, but the root branch doesn't take `offset` at all, so capping it loses rows for good rather than deferring them. I'll pass 0 there. I still need to look at `combineListData` and confirm that a 0 limit means no truncation rather than an empty list. If it doesn't, the root page would come back empty.

In the tag-query method, the else branch calls `emitter.onNext("")` and `emitter.onComplete()` and then falls through. The code goes on to `tagQueryBuilder.setSourceAccounts(selectTagSourceIds)` and whatever follows. That probably means more emission or work after completion, or a failure on state the if-branch was meant to set up. Returning straight after `onComplete()` makes the empty case final. I should check that nothing after that point was supposed to run in the empty case, such as cleanup.

The only new import is `java.util.regex.Pattern`. No other file needs to change, since the helper is private and the call signatures stay the same.

For tests, the id matching is the sharpest case. Marked ids [1] against folderRecordIds "12,21,101" must leave the flag false. [12] against the same string must set it. An id at the very start or end of the string must match, and so must a single-id string. Unread should behave the same way, and the category variants should still return false when `isRecordExistsInCategory` says no. The root load should return every root-level row plus the prepended locked and pending rows even when that total exceeds `limit`. The empty tag-source path should emit exactly one empty string, then complete, and do nothing more.